Helper call sites in our activities are inconsistent about how they get the activity. The async helpers executeAsyncRetryOnSession and executeAsyncWithErrorSnackbar make every caller pass the activity as an explicit first argument, even though they are always called from inside that activity. captureMedia goes the other way and is called as if it were a method of the activity. We want one uniform convention: the async helpers take the activity implicitly, and captureMedia receives the activity as an ordinary argument. Behaviour on the edit-profile and cover/profile picture screens must not change.

Right now the profile-edit and picture-upload paths call executeAsyncRetryOnSession("editProfile", ...) and executeAsyncWithErrorSnackbar for "profilePicUpdate" and "coverPicUpdate" with `this` passed first. The helpers are probably becoming members or receivers on the activity, so their signatures drop that parameter. Every call site then has to drop `this`. The request name, the payload and the typed callback stay exactly as they are. captureMedia moves the opposite way: it stops being invoked on the activity and takes the activity as a parameter, so `captureMedia { ... }` and `this.captureMedia { ... }` both become `captureMedia(this) { ... }`.

I have to check what `this` means at each new call. In onResume it is plainly the activity. In the other upload activity the calls sit inside setOnClickListener lambdas. Kotlin lambdas do not rebind `this`, so it still resolves to the activity there. getDownscaledImageUri keeps its explicit context argument because its signature isn't part of this change.

Other callers of these helpers across the project have to be updated in the same pass, or the build breaks. The same goes for the builder, whose setCover/setDp calls become property assignments (cover, dp) in the other upload activity. The compiler will catch any missed call site. Beyond that, a test should confirm that the edit-profile and picture-update callbacks still fire with the same result types. It should also confirm that the captureMedia callback still receives the intent and URI, so the stored imageUri or mediaUri and the request codes passed to startActivityForResult are unchanged.